The page-layout code reads two differently named static switches on PageLayout, flowFlag and compliance, for what seems to be one purpose: whether loops and branches stop early. Readers can't tell whether they differ. I want one clearly named switch that the whole layout package reads.

Today the dialogs and components in the layout package (NorthArrowChooser, ScaleBarChooser, LegendStyleChooser, SelectionFrame) read PageLayout.flowFlag. The layout elements (GroupLayoutElement, MapLayoutElement, OverviewMapLayoutElement, ElementResizeTool) read PageLayout.compliance. GroupLayoutElement's doc comment says that when the flag is set, each loop over children stops after the first one. In NorthArrowChooser, when flowFlag is false the preview branch returns before onOkClicked(e). Neither name says this. I'll point every read at a single PageLayout.iterationGuard so there is one knob, and I'll fix the doc comment to match.

Keeping both fields and aliasing one to the other would leave the confusion in place. PageLayout itself has to declare iterationGuard and probably drop the two old fields. I still need to confirm that, and grep for any remaining reads. Local variables named flowFlag or compliance can stay, since they only cache the value. BaseDataset's own flowFlag is in another package, so I leave it alone. A test should confirm that with the guard at its default, group loops visit every child and the chooser's preview path behaves as before.